The generated DI factory classes import Provider and Factory from scattered, inconsistent packages and some implement a raw Provider. They should all use the standard dagger.internal types consistently, so that they compile against the real Dagger runtime and type-check properly.

DefaultPromotionRepository_Factory currently imports Provider from a package named inject. It implements Provider<DefaultPromotionRepository> directly instead of the Factory contract, and it keeps Provider fields for PromotionsApiService, PromotionDtoToPromotionMapper and probably ErrorLogger. Across the module the same types come from several unclear packages: inject, factory, provider, gq, us, kf, ad. Some siblings such as UserProfileMapper_Factory even implement a raw Provider with no type argument. That inconsistency is the problem. Nothing else about these factories needs to change.

I'll point this class at dagger.internal.Factory and dagger.internal.Provider. The class declaration becomes Factory<DefaultPromotionRepository>, and the dependency fields keep their Provider type, now resolved from dagger.internal. Because the class now implements Factory, its existing get() probably still satisfies the contract and needs no body change, but I should confirm that. The remaining factories and the Preconditions imports need the same treatment so that no stray package is left. A compile of the DI graph, plus a check that get() still returns a fresh repository on each call, pins this down.